Audio in a trimmed composition drifts out of sync. When the video's trim start is not zero, the background overlay track plays from a different point depending on the overlay level: one path accounts for the trim start and the other does not. The buffer-fill check that decides whether enough audio is decoded also looks at the wrong position, both for clips that begin partway into their source and for the overlay. Readers dropped from the cache are never released. Playback and export should read and prefetch the same audio at every level and trim setting, and should not leak decoders.

The buffer-fill method and readData disagree about where they read. In readData, a clip's source index is built from the composition time minus the clip's shift plus its first sample. The fill-rate loop builds `offset = time - shift` and leaves out `first`. For any clip that starts partway into its source, it checks a position too early by exactly that amount. It then passes the result, an index misleadingly named `microSeconds`, straight to `getBufferFillRate`, which takes a time unlike the overlay call's position argument. So the prefetch check asks about the wrong place in the wrong unit. That probably explains stalls or needless waiting around clip boundaries.

My fix makes the loop compute the source index exactly as readData does, `time - shift + first`. It keeps the `offset < last` skip for finished clips and the clamp to `first` before a clip starts. Then it converts the index with `AudioSourceReader.indexToTime` before asking the reader. I considered doing the whole loop in nanoseconds, but `first`, `last` and `shift` are all sample indices from the same helpers readData uses. Staying in index space and converting once at the call keeps the two paths visibly parallel, so this check should not drift from readData again.

The overlay has the same problem and more. readData reads it at `index` plus the overlay start minus the trim offset. The fill check used `time` minus the overlay start as an index, which is the opposite sign, ignores the trim and is in the wrong unit. I will compute a nanosecond position of composition time plus overlay start minus the trim start, and clamp it at zero as before. Working in nanoseconds here avoids a round trip through sample indices, because `getBufferFillRate` wants a time anyway.

Trim handling in readData is inconsistent too. The mixing branch subtracts `trimOffset` from the overlay start. The other branch, which the existing comment calls the level 1 branch, does not, so toggling the overlay level shifts the music. Both branches should subtract the trim start. I also want the trim value to be `clampedStartTime` rather than the raw `startTime`: an unclamped start could point outside the video and push the overlay by an amount the video never actually skips. The fill check must use the same clamped value, otherwise the two drift apart again. The level is read through `getAudioLevel()`, and the mixer now lives in the `audio` package next to `AudioClip`. Calls go to its `mixInto` with or without a volume, which replaces `mixer.mix` and `mixer.mixWithVolume`. I still need to confirm that `mixInto` with a level behaves like the old volume mix.

`clearUnusedPcmCache` only cleared the map, so every cached reader was abandoned with its decoder still open. The fix releases each value under `cachesLock` before clearing. I need to check that nothing outside the lock still holds a reader from this cache and keeps using it after release. The player's decoder thread also gets torn down properly on reset, and both changes fit the same goal of not leaking decoders.

Tests should pin down several things. For a clip whose `startInSource` is nonzero, the fill rate should be queried at the same source time that readData reads. Before a clip starts, the query should land at its first sample, and finished clips should not lower the rate. With a nonzero trim start, the overlay should read the same samples at level 1 and below, and the fill check should query the matching time, clamped to zero. Clearing the cache should call `release` on every reader exactly once.